On the slimming screen, edits that are never saved still stick. If the user changes fields and then backs out, the app-wide customer detail keeps those edits. The next screen that reads it shows values the server never accepted. The customer detail should only carry saved changes. On leaving, unsaved edits should be dropped, and the record should come back as it was on entry or as last saved. A failed save should still keep the edits on screen so the user can retry.

Right now `init` copies `app.contomerDetail` into `consumer_temp`, but the copy is only used in doNet's failure branch. There it puts the copy back into `app.contomerDetail` while the screen stays open. That misses two cases. Backing out without saving leaves the handlers' edits in the shared object. And after a failed save, the user is retrying against a record that has already been reset.

Restoring on back alone would miss any other way the activity closes. So I'll override `finish` to put `consumer_temp` back, then call super. Every exit goes through that override. On success I set `consumer_temp` to the edited object before `finishHandler`. That way finish keeps the saved state instead of the stale entry copy. The failure branch stops restoring, so edits survive for another try on "完成".

ActivityHairDress and ActivityLifeInfo use the same pattern and need the same treatment. Their comments also say doNet restores, so they need updating. A test should fail a save and check the activity isn't finishing. It should then go back, reopen the screen, and see the old value. A separate check should confirm that a successful save stays visible after leaving.